The learn-action submission lambda still uses short, unclear names for the library types it touches: `i.Pair`, `i.f.a.Function1`, `i.f.b.Lambda`, and a response type `k.T`. It should refer to the real Kotlin standard library and OkHttp types, consistent with the neighbouring handlers that are being moved to `kotlin.Pair` and friends. Otherwise the code is hard to read, and the declared response type does not say what actually comes back.

Today `SubmitLearnActionLambda` imports `i.Pair`, `i.f.a.Function1`, `i.f.b.Lambda` and `k.T`. Its `invoke` unpacks settings and permissions with `pair.a()` and `pair.b()`. If both `getHasRecommendations()` and `getObo()` are true, it picks a learn-actions URL and calls `b_2.a` with `T.class` as the expected response class, returning a `w<T>`. The names are meaningless. From how the class is used, `Pair` is probably Kotlin's pair, `Function1` and `Lambda` are Kotlin's function types, and `T` is OkHttp's `ResponseBody`. The sibling handlers are switching from `i.k_2` to `kotlin.Pair` with `getFirst`/`getSecond`, so this file should follow to stay consistent with them.

I'll swap the imports for `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `okhttp3.ResponseBody`. I'll use `getFirst()`/`getSecond()`, and retype both the return value and `responseType` as `ResponseBody`. The branching and URL choice stay as they are. The inline comment still says "expects a T response" and should probably be updated to match. I should also check that `b_2.a` and `w` accept a `ResponseBody` class, and that callers expecting `w<T>` are updated. A test should pin that, with both permissions set, the request is issued with `ResponseBody.class` and the first and second pair elements are read in the right order.